The Milky Way card still depends on the old body-event, galaxy-position, theme-colour and widget helpers. The rest of the UI has moved to the astronomy library's types, the `app.sky` and `app.theme` packages and the renamed `ui.widget` composables. The arc widget, for example, now takes a `Topocentric` event where it used to take the old event type, so the card no longer fits with its neighbours. I want the card to accept and pass along the same position and event types as the widgets it hosts. Its look and behaviour should stay exactly as they are now.

Today `AstroCard`, its restart helper `AstroCardWithDefaults` and the `astroCardLambda` entry point take a `GalaxyInfo` for the Milky Way position and two `BodyEvent` values for the sun and moon. Inside the card, several older helpers do the work. `galaxy.GalaxyInfoKt` supplies `firstCrossHour`, `secondCrossHour` and `apexToCoord`. `ThemeColors` supplies the card background and the primary and secondary text colours. `GalaxyIconKt.MilkwayCompassOverlay` draws the compass, sized by `widget.Dimens.getCompassSize()`. `ProgressBarKt` draws the movement arc. `format.AffixKt.withAffix` formats the degree texts. `format.ColorsKt.argb(astro.Palette.Star1)` gives the arc's star colour. `detail.AstroDetailKt.AstroDetail` opens the detail panel.

Those types and helpers are being replaced across the project. `MovementArcKt` already declares its live event as `Topocentric` alongside `MilkwayPosition`. Other composables have moved from their own body and position classes to the astronomy library's `Body` and `Topocentric`. A card that still speaks the old types cannot hand its events straight to the widgets it hosts. So the job is a type and reference migration, not a behaviour change.

I will change every parameter list in this file together. That covers `astroCardLambda`, `AstroCard` and `AstroCardWithDefaults`, which all switch to `MilkwayPosition` and `Topocentric`. The restart path passes the position and event arguments through untouched, so a mismatch there would simply fail to compile. Each helper then gets its new home. The crossing and apex lookups move to `MilkwayPositionKt`, and colours come from `AppColors`. The compass is drawn by `MilkwayCompassKt.MilkwayCompassOverlay` at `CompassKt.getCompassSize()`. The arc comes from `MovementArcKt`, including its secondary colour. Degree text formatting goes through `AppSettings.withAffix`, and the star colour becomes `MilkyWayKt.argb(Body.Star1)`. The detail panel opens through `CompassDialogKt.AstroDetail`. I could keep thin adapters that convert new types back to the old ones. That would leave two models alive and hide the migration, so I prefer to change the references directly.

A few things stay as they are. `theme.TextSizes` keeps providing the caption sizes. The set-angle text already goes through the fully qualified `app.time.AppSettings.affix`. The block of lookups that read values and throw them away stays as it is. It has no visible effect, and removing it is out of scope. The Chinese labels "银心高度" and "银拱高度" and the "°" suffixes stay the same. So do the "-" and "--" fallbacks.

The null paths need care. Every lookup is guarded by `position != null`, and the compass overlay is only composed when a position exists. The new `MilkwayPositionKt` functions must keep returning nullable values. Otherwise the rise, set and altitude texts would lose their fallbacks. The arc progress still starts at -1 when it cannot be computed. I also need to confirm that `MilkwayCompassOverlay` and `AstroDetail` accept the same argument order and the same `Topocentric` events the card passes them. The `withAffix` overload on `AppSettings` must match the old arity and default-mask value of 5, and that still needs a look. Callers of `AstroCard` elsewhere must now supply `MilkwayPosition` and `Topocentric`.

A test should pin down the card's behaviour under both kinds of input. With a null position, it should render the "-" altitude text and the "--" rise and set texts, with no compass. With a real position, the rise and set texts should show degrees plus a compass direction. The expanded state should show the "银心高度" and "银拱高度" lines with values matching `firstCrossHour`, `secondCrossHour` and `apexToCoord`. Tapping the compass should open the detail panel and tapping the arc should toggle the expanded view, both as before. The background, text and arc colours should equal the `AppColors` and `MilkyWayKt` values.